The scene tests cover only the happy path, and loosely. Capturing always types the window name into the dialog's combo editor, even for a window the dialog already lists, and nobody checks that a capture actually adds one scene. Nothing confirms that the clipboard shows up among the windows offered, and cancelling a capture or a scene deletion is never exercised. The canvas test also ignores whether the selected element's matches are drawn while the debug tab is open. I want the tests to follow what a user really does and to cover these paths.

The capture helper opens the SwitchWindowDialog through CaptureAction and always writes the window name into the combo's editor text field before clicking OK. A real user picks a listed window from the list and only types one that is not offered. So the helper exercises the typed path even for "clipboard" and "Pixel 7", and the selection path goes untested. It also returns whatever SceneManager reports as the current scene without checking that a capture happened. If OK silently failed, the test would go on with a stale scene and fail somewhere less obvious.

I will have the helper look the name up in the combo's DefaultComboBoxModel. If getIndexOf finds it, it selects the item. Otherwise it types into the editor, all on the event thread. Before opening the dialog it records SceneManager's size and afterwards asserts exactly one more scene. That gives every caller a clear invariant for free, and a failed capture shows up right at the capture. I could write two separate helpers, but callers should not need to know which windows the dialog lists, so one helper that decides by the model is simpler.

For the clipboard case I also want it pinned that, with an image on the system clipboard, SwitchWindowDialog.listWindows(true, false) puts "clipboard" first. Otherwise the new selection branch might quietly fall back to typing, and the test would still pass without proving that the clipboard is offered. I will not guess here what the two boolean arguments mean beyond the call the dialog needs.

The missing negative path gets its own test. It creates a scene, opens the capture dialog and clicks Cancel. CaptureAction.isCaptureError should then be true. It then sets the shared popup answerer to CANCEL_OPTION and runs DeleteSceneAction. The scene count must match the count taken before, and the kept scene's file must still exist on disk. That check covers both the in-memory and the on-disk side of a deletion that is declined.

In the canvas test I want the selected-object overlay covered. I build an ImageElement from an ImageItem cut out of the canvas image itself, so it is sure to match. I initialise it, switch the frame's testDebugTabs to index 1 and set the current image to the "default" zone. Then I fire it as the selected object through StudioModel. The canvas fills its selectedObjects list asynchronously, so I wait for it with PopupAnswerer.await instead of asserting at once. After capturing the device scene I paint the canvas once into an offscreen BufferedImage before simulating the click. The click handler probably depends on state set up during painting, and without a paint the hit on the dump element is unreliable.

Elsewhere, StudioFixture.field probably no longer declares a checked exception, since the repository tests are dropping their try/catch wrappers too. So the zoom loop's lambda can call it directly and doClick without the RuntimeException wrapper. That helper's signature still needs a look to be sure. I also need the ImageElement, ImageItem and PopupAnswerer imports.